When the add-card call succeeds but its response carries no params, the card service never invokes its completion callback. The caller waits forever with no success or error. The caller should instead get a parse failure so it can stop waiting and report the problem.

In MyCallCardService, the Success branch builds returnParams by filtering out null values and converting to a map. The whole chain is null-safe, so returnParams is null when the response has no params. The only call to then sits inside returnParams?.let, so a null map skips the callback silently. The existing comment even admits this. The Failure branch always calls then, so only this one path leaves the caller hanging.

The smallest fix is an elvis after the let block that calls then with ResponseResult.Failure(NetworkError.CannotParse). The let block ends by calling then, which returns Unit and not null, so the elvis fires only when returnParams itself is null. A callback can never be delivered twice. I keep the lenient handling of a missing "orderid" and a missing url as is, because both still default to an empty string. I considered calling Success with empty params, but a card with no params tells the caller nothing useful, so a parse failure is more honest. I will update the comment to match. A test should check that a Success with null params yields exactly one CannotParse failure, and that normal params still yield Success.